The date conversion click handler refers to its strings and colours by raw integer resource IDs, such as 2131951786 for the snackbar message and 2131099711 for the result text colour. Nobody can tell which resource a number means, and the numbers are tied to one particular build of the resource table. If resources are added, removed or reordered, the handler can quietly show the wrong message or colour, or crash. The handler should refer to every resource by its name, with behaviour unchanged: the same snackbars, the same colour highlighting and the same share text.

Right now ConvertClickListener passes literal ints wherever a string or colour resource is expected. That covers the Snackbar.make message for each conversion direction, the getColor calls that paint the converted date in one colour and the other date in a second colour, the stray activity.getString calls, and the two getString calls that build activity.u, the share text that CopyDateClickListener later copies. Those ints were valid only for the resource table they were taken from. Nothing in the code keeps them in sync, so the real problem is fragility, not behaviour we can see today.

My approach is to map each number to its symbolic R constant. I keep the pairing that the current numbers already show: 2131951786 is used for the to-English message and 2131951787 for the to-Nepali one. The colour that marks the converted field becomes R.color.colorAccent and the other becomes R.color.red. The app name and the bitly URL in the share text become R.string.app_name and R.string.bitlyurl. Adding named constants inside the class would only move the magic numbers, and building IDs at runtime with getIdentifier would be slow and unchecked. Using R gives compile-time checking. I leave the control flow alone, including the no-op getString calls, since this is a pure readability and robustness change. The class needs R to resolve, so I'll confirm the vellara.R import is in place.

The same pattern shows up elsewhere. The copy toast in CopyDateClickListener and the loading toast in NewsWebViewClient also take raw ints, so they should switch to R.string.copied and R.string.news_loading, with the import added. A test should pin down, for each direction, the snackbar text, the two text colours, and the exact activity.u string, including the app name and URL.